Progressive streams whose URLs contain a dot, such as an .mp4 file or a URL with a dotted host or query string, are wrongly played as HLS and fail. Only URLs whose path really ends in .m3u8 should be treated as HLS. Every other URL should play as progressive media.

Right now buildMediaSource takes everything after the last dot in the whole URL string as the extension. It picks ProgressiveMediaSource only when that extension is empty and sends everything else down the HLS branch. That fails in two ways. A normal .mp4 URL has a non-empty extension, so it goes to HLS. A URL with no file extension still usually has a dot somewhere, in the host or the query, so the extension is never really empty. The check is both inverted and looking at the wrong part of the URL.

I'll parse the URL with Uri.parse and read only its path, falling back to an empty string when the path is null. That way the host, query and fragment can't produce a fake extension. I'll lowercase it as before and route to HLS only when it equals "m3u8". Anything unknown then falls back to progressive, which is the safer default. The comment above the function needs to describe the new rule.

Tests should cover:
- a plain .mp4 URL (progressive)
- a .m3u8 URL with a query string (HLS)
- an uppercase .M3U8 URL (HLS)
- a dotted host with no path extension (progressive)
- a query value containing ".m3u8" on a non-HLS path (progressive)